The seek bar preference crashes when it is created in code without XML attributes, so it only works when inflated from a layout. Snapping a value to the interval can also land outside the configured minimum or maximum. Both should just work, and values should always stay in range.

In initPreference, setValuesFromXml(attrs) runs unconditionally. When the preference is built with only a Context, attrs is null, and reading attributes from it probably throws. I guard the call so a null attrs skips XML parsing and the fields keep their defaults. The layout resource is still set either way. I'll need to check that those defaults (min, max, interval) are sensible without XML. WidgetTest should add an AndroSeekBarPreference built in code to the preference screen, idle the main looper, and carry on without a crash.

The value check clamps to mMinValue when below it. When mInterval isn't 1, it snaps with Math.round(newValue / mInterval) * mInterval. That snap ignores the bounds. For example, with a min of 1 and an interval of 10, a value of 2 snaps to 0. With a max of 95, 95 itself snaps up to 100. I could re-run the whole clamp chain afterwards, but clamping the snapped result with Math.max and Math.min is simplest. A bound that isn't a multiple of the interval then stays reachable. A test should pin these cases.